The grid title layout and a few neighbouring widgets are hard to read because their local names say little or mislead. The value that sets the grid's collapsed height is called an "expand delta". The string used to size a row is a vague "holder" when it is really the row's longest text. The action that switches the grid between collapsed and expanded is named as if it counted rows. Elsewhere there are names like `coolx`, `sw` and `lh`, and a padding value used as a margin. I want names that say what each value is, with no change in behaviour.

In the grid title layout, each row is built from its texts. The loop keeps the longest and the shortest shown text, and on a tie the first one wins. For rows below `defaultRowCount`, it measures an item view made from the longest text and adds that height plus the top and bottom margins into `expendDelta`. After all rows are added, the whole layout is measured into `layoutHeight`. If `expendDelta` is still 0, it takes the full height. Both refs go to `RowCounterAction`, which the indicator click listener runs and which also runs once up front.

The names are the trouble. `expendDelta` is never a delta. It is the height of the first rows, meaning the collapsed height. The action's own constructor already calls that parameter `collapsedHeight`, and its doc says each run switches between collapsed and expanded and that the first run collapses it. `RowCounterAction` counts nothing. It toggles the grid's height, so `GridHeightToggle` fits. `heightHolder` and `shortestTextHolder` hold strings, not heights, so `longestText` and `shortestText` read straight off the comparison logic. The comment about the fallback should say "it falls back" and not name the old variable.

I am doing this as a pure rename. I could restructure things, for example compute the collapsed height inside the toggle or merge the two measuring paths. That would mix a behaviour risk into what should be a readability change. Every comparison stays as it is: `>` for longest, `texts.size == 1 ||` `<` for shortest, `row < defaultRowCount`, the `height == 0` remeasure, and the `== 0` fallback. The order of measuring also stays: the full height is read only after every row is added.

Other changes come with it. The toggle class moves to a file under its new name. The import here changes, as does any other place that refers to `RowCounterAction`, which I still need to search for. This file imports `Keep`, so I should probably check whether anything relies on the old class name surviving as a string, such as keep rules or reflection. While I am at it, I am applying the same treatment in nearby widgets. In `TitleIndicator` the padding locals become `horizontalPadding` and `verticalPadding`. In `SearchBar`, `hPadding` feeds `setMarginEnd`, so it becomes `margin`; `vPadding` stays. In `FixLayout`, `sw` becomes `childWidth` and `lh` becomes `lineHeight`. None of these touch arithmetic or conditions.

Some edge cases need to stay as they are. With `defaultRowCount` at 0, no row adds to the collapsed height, so the fallback makes collapsed equal to full, and the indicator is disabled anyway. When a row's longest and shortest texts have the same length, the views are added without forcing a height. Otherwise each cell gets the longest text's height, taken from the collapsed measurement or measured fresh for rows past the default count. Single-item rows are added directly.

A test should pin down the behaviour that the rename must not disturb. The collapsed height should equal the sum of the first `defaultRowCount` rows' measured heights plus their margins. With `defaultRowCount` at 0, the collapsed height should equal the full measured height. The first toggle run should leave the grid collapsed, and a click should expand it. In a mixed-length row, every cell should share the longest text's height, and ties should keep the first text. Simple checks on `FixLayout` wrapping and centring, `SearchBar`'s end margin, and the indicator's padding would confirm those renames changed nothing either.